The Compose lambda classes in the family UI, such as FamilyCodeHint, extend and implement unclear short-named types (t3.i_2, s3.e_2) and return i3.k_2.a. They should use the standard Kotlin Lambda, Function2 and Unit types, so that readers and tools can see what these classes are.

FamilyCodeHint is a two-argument composable lambda. Its invoke dispatches on variant and, for variant 0, casts the first argument to b0.m_2 and the second to a Number before calling render. The class extends t3.i_2, implements s3.e_2, and keeps i3.k_2.a as its unit value. Those names hide the fact that these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I am switching FamilyCodeHint to the Kotlin types, keeping the superclass, the interface, the @Override marker comment and the unit local consistent. The body and the variant switch stay as they are.

This only holds up if the sibling classes move to the same types: FamilyCreatedDialogContent, TextContentWrapper, FamilyCodeSubmitter and FamilyChatScreen. Callers that pass these lambdas to Compose APIs expecting the old type names probably need a look too. A test should check that invoke on each variant still renders and returns kotlin.Unit.INSTANCE, and that each instance is a Function2.